The single-take customized option menu presenter still depends on the old camera interfaces. It announces that the menu is shown or hidden by downcasting the layer manager's visibility event manager to a concrete touch-package class and sending an old-style event type. It also reads settings through the old settings-info type. The rest of the app now uses the newer visibility event interface and the camera settings type. This presenter should talk to those directly, so that menu show and hide events still reach listeners and the file drops its dependency on the legacy classes.

Right now ElreVioOptionPresenter does two things through legacy types. In the constructor it binds this.settings to a CameraInfo local named cameraInfo, which the feature-gated blocks then use when filling the three maps. At the end of the show path, after starting the header fade animator, it casts the result of getLayerManagerView().getViewVisibilityEventManager() to ViewVisibilityManager and calls sendVisibilityEvent with ViewEventType.SHOOTING_MODE_SINGLE_TAKE_CUSTOMIZED_OPTION_MENU and true. The hide path writes each entry's integer back through ((CameraSettings) this.settings).setSettingValue and then sends the same event with false.

The downcast is the real problem. It only works if the runtime object is an instance of that touch-package class. Since the camera is moving to the ViewVisibilityEventManager interface in com.sec.android.app.camera.interfaces, the cast is both a hard coupling and a crash waiting to happen. My plan is to call sendViewVisibilityEvent on the returned manager directly, with no cast, passing ViewVisibilityEventManager.ViewId.SHOOTING_MODE_SINGLE_TAKE_CUSTOMIZED_OPTION_MENU. I'm assuming the getter's declared type already exposes that method; I still need to confirm the getter's return type.

For settings, I'll keep the local named cameraInfo so nothing in the feature-gated blocks changes. I'll only retype it as CameraSettings with an explicit cast of this.settings. The hide path already casts this.settings to CameraSettings, so the constructor just matches it. I could change the field type in AbstractMenuPresenter instead, but that touches every presenter, which is too broad here. I do need to check that the methods called on cameraInfo in the constructor exist on CameraSettings. The imports for CameraInfo, ViewEventType and ViewVisibilityManager then go, and the interface import comes in.

The comment about keeping all three maps in step under the same feature checks still applies. I'm not touching those checks, so populateItems() keeps its invariant. The ordering also stays the same: the show event goes out after the animator starts, and the hide event goes out after the settings are written back. Listeners that read settings on hide therefore still see the committed values. I should confirm that ViewId has a constant with the same meaning, so that existing listeners keyed on the old event still react to the new one.

A test should open and close the menu and check two things. First, the visibility manager gets exactly one event with true and one with false for that ViewId. Second, no ClassCastException occurs when the manager is a mock or any non-legacy implementation. The settings write-back on hide should also stay the same.